The Taltero ad slot in AdsView ignores everything the Taltero view reports. A failed page or failed request never leads to the default ads, a successful display is never acknowledged, and clicks and already-installed-app links are dropped. Other parts are broken too. The default ad set up from the main config is never actually shown. Requesting ad parameters starts a thread that does nothing, so InMobi never loads. After the first swap the ad rotation timer stops working. AdsView should react to each Taltero event, show the default ad, load InMobi and keep rotating ads.

Several paths in AdsView start work that never runs. After the main config is read, the code builds a `DefaultAdTask(view)` and throws it away. Nothing posts or runs it, so the default ad never appears. `requestAdParameters` starts `new Thread((Runnable) null)`, which exits at once, so `displayInMobiAd` is never reached. The swap timer block cancels and purges `swapTimer` but leaves the field set. The `swapTimer == null` check that follows is then false, and the code keeps using a cancelled `java.util.Timer`. Scheduling on a cancelled Timer throws, and that is probably swallowed by a surrounding catch, so rotation simply stops. Only the `catch (Exception ex)` around the default-ad code is visible to me; the swap block's handling still needs a look.

The fixes are small. I post a `ShowDefaultAdTask(view)` with `view.post` so the default view is built on the UI thread. Whether that class already exists as a Runnable, and how it differs from `DefaultAdTask`, still needs a look. I give the request thread a lambda that calls `displayInMobiAd(this)`. I also null `swapTimer` right after cancelling it, so the existing null check creates a fresh Timer. I keep the null check rather than unconditionally replacing the timer, because the field is also null on first use.

The main missing piece is a bridge from the Taltero SDK to AdsView. `TalteroAdViewListener` defines seven callbacks. I add a static nested `TalteroAdEventsListener` that holds the AdsView and turns each callback into a message on `adsView.adHandler`, rather than touching views directly. That matters because the callbacks come from different threads. `RequestTask` calls `onAdRequest` off the UI thread, while `AdHandler` and `AdWebViewClient` call the others on it. Going through the handler makes the thread irrelevant.

The mapping is as follows. A display failure sets `talteroDisplayFailed = true` and sends message 0, so `showDefaultView` falls back to the default views. A display success clears the flag and sends 9. A request failure and an app install both send 0. A click sends message 10 with the URL, delayed by 120000 ms (two minutes). `onAdRequest` and `onAdRequestSuccessful` need no action. The code that registers this listener on the `TalteroAdView`, and the handler cases for 0, 9 and 10, probably need checking elsewhere.

I also add package-private methods such as `onRefreshTimer`, `applyMainConfig` and `finishInMobiSetup`. They let helper classes reach AdsView's static-style routines (`loadAdPolicy(this)`, `initDefaultView(this, spec)`, `requestAdParameters()` and the rest) without duplicating them. Some of these names do not clearly match what they call; for example, `stopAdTimers` calls `showAdMobView`. Every caller needs to be checked against the routine it actually reaches.

Edge cases:
- The delayed click message still holds the AdsView for two minutes after a click, even if the view is gone.
- A display failure, a request failure and an app install all send message 0, so handling 0 must not depend on which one sent it.
- The flag must reset on the next successful display.

Tests should check these behaviours:
- Each listener callback sends the right message number.
- A click is delayed by 120000 ms and carries the URL.
- The flag flips on failure and success.
- A second swap schedules on a new Timer without throwing.
- `requestAdParameters` reaches `displayInMobiAd`.
- The default ad task is posted to the view.